Several small methods in the transactions code assign a value to a local variable only to return it on the next line. This adds noise and, in backupFile, odd closing-brace indentation. Return the expressions directly while keeping every method's behavior and side effects the same.

In Transactions, backupFile builds a SafeFile into a local, leaves a blank line, returns it, and closes with a misindented brace. tempName concatenates the parent directory, the file separator, the prefix, counter++ and the suffix into a local named file, then returns it. Both locals are pointless. I return the expressions directly and fix the brace. The same clean-up also covers SafeFile.equals and hashCode, Transaction.toString and a check in ShadowFileSystem.

The main thing to keep is the counter++ side effect inside tempName. It still runs exactly once per call, inside the synchronized method, so the generated names stay unique and in the same order. String concatenation order is unchanged. A test should check that two calls to tempName with the same prefix, suffix and file give different names in the original file's parent directory. It should also check that backupFile returns a SafeFile whose path uses bakPrefix and bakSuffix.